On a branch home page, the score-rules icon beside the branch-member score row does nothing useful. A tap should open the score-rules page, a web view titled with the score-rules label. Only the member-detail icon next to it should open the member score list. Members need a way to read how scores are earned.

In EbranchAdapter, the branch menu row sets a click listener that builds a Bundle and opens the rules page. But that listener is attached to memberDetailImage rather than jfRulesImage. About sixty lines further on, memberDetailImage gets its member-score-list listener, which replaces the first one. That leaves jfRulesImage with no handler from this code, and the rules page never opens. A comment even notes the replacement. The fix is to attach the rules listener to jfRulesImage and drop the misleading comment, so each icon keeps its own handler. Swapping the order of the two listeners would not help, because both would still sit on one view.

In the member score test, I keep the existing check that the score list shows per-member totals. Then I tap R.id.jf_rules_detail in the branch menu row and read the next started activity from the home shadow. It should be ExamWebViewShowActivity, and its "bundle" extra should carry R.string.label_jf_rules under ExamWebViewShowActivity.KEY_TITLE. A null guard on the intent makes a failure show as a class-name mismatch rather than an NPE.